The team stats loaders use three different names for the same id. The accessor takes a "tournamentId", the map is called statsByTeam, and each loader stores the value as teamId. Network.getTeamStats also calls its parameter tournamentId. Anyone reading this code cannot tell which id belongs here, and a caller could easily pass the wrong one. The id is actually the match id, because team stats belong to a match. The names and doc comments along this path should say that consistently. Behaviour, request parameters, events and cache keys should not change.

Today TeamStatsData keeps a SparseArray named statsByTeam, with an initial capacity of 3. Entries are keyed by whatever Integer is passed to getTeamStats, which names it tournamentId. MatchTeamStatsData takes that tournamentId in its constructor and stores it in a field called teamId. The doc comment even admits the switch from one name to the other. The same field drives four things: network.getTeamStats, the TeamStatsDataChanged and TeamStatsDataLoadingChanged events, and the data key suffix. Network.getTeamStats calls its argument tournamentId as well. The class is already named MatchTeamStatsData, so the value is a match id, and the other two names are just misleading.

The fix is a rename only. The field, the constructor and accessor parameters, and the map become matchId and statsByMatch, and the comment now simply says matchId is used for requests, events and the data key. I am also renaming the parameter in Network.getTeamStats so the whole call chain agrees. I considered adding a wrapper type or separate methods for each kind of id. That would touch every caller and every event class for no change in behaviour, so plain renames are enough here. The class comment about unboxing the Integer as the SparseArray key stays accurate.

The data key string stays super.getDataKey() + "_" + the same integer, so stored data is still found after the update. The event payloads carry the same value too. I should still check that the events' own constructor parameters and getters don't keep calling it a team or tournament id, and that the endpoint interface names its path parameter consistently. Those files may need the same rename. A test should confirm that getTeamStats returns the same instance when called twice with one id. It should also confirm the value passed to network.getTeamStats, the events and the data key all equal the id given.